The WebViewActivity tests describe the page as the host app opens it, through AppInitializer2.register(context, url). In practice they bypass that call: they invoke the activity's launcher directly and assign ClickHandlers.listener by hand. So if the facade's register call stopped opening the page, or its error-handler setter stopped wiring the listener, these tests would still pass. The tests should drive the page through the same public facade calls a host uses, so they cover the real entry points.

Today the test's open(url) helper calls WebViewActivity.LAUNCHER.open(app, url, true) itself. It then takes the next started activity from the application's shadow, asserts FLAG_ACTIVITY_NEW_TASK, and builds the activity from that intent. Both tests set ClickHandlers.listener directly to the RecordingClickListener. The class comment even states that register is equivalent to LAUNCHER.open(context, url, true). That means the test encodes a guess about the facade rather than checking it.

I'll make open call AppInitializer2.register(app, url). I'll keep the started-intent capture and the NEW_TASK assertion, because they now pin down what register actually produces. Both tests will install the listener through AppInitializer2.setErrorHandler(listener) instead of the static field. The comment should only say the page is opened as register opens it, without restating its internals. I'll leave the ClickHandlers import alone for now. It probably still serves other parts of the file, such as clearing the listener afterwards, but that needs a look.

The same approach applies to the neighbouring tests. DetailActivityTest takes its class from getServiceClass, PlayerActivityTest captures the intent that launchActivity starts, and CurrentActivityTrackerTest calls registerObserver. The edge to watch is that setErrorHandler must actually end up in ClickHandlers.listener. The load-ready, result, back-cancel and load-error assertions now double as that check. If the listener is not wired, the recorded events will be missing and the tests will fail.